The splash screen code that checks, downloads and validates the local database has accumulated small readability problems. There is a throwaway result variable in the openability check, an unclear loop variable name for the download return code, and a stray call whose value is discarded. Database open flags are combined with addition where a bitwise combination is the normal idiom, and a comment exists only to justify that. Please clean these up so the code reads clearly, with no change to behaviour.

In isDatabaseOpenable the method starts `result` at false, then assigns `db != null` to it after closing the handle, and returns it. The early initialisation does nothing, so returning `db != null` directly says the same thing. In the retry loop, which runs up to three attempts, the return value of `fileDownloader.download` is stored in a variable called `aa`. That name tells a reader nothing. Calling it `result` makes the `== 1 && isDatabaseOpenable()` check read as intended. Reusing the name `result` causes no clash because that local lives in a different method. Right before the preferences are edited there is a bare `System.currentTimeMillis();` whose value is thrown away. It has no effect, so it can go.

The openDatabase call joins `OPEN_READONLY` and `NO_LOCALIZED_COLLATORS` with `+`, and a comment explains that the flags are separate bits so it equals `|`. I could keep the comment, but switching to `|` states the intent directly, and then the explanation is unnecessary. I keep the remaining part of the comment, about any exception counting as a broken database, because it still describes the catch block. As long as the two constants really are distinct bits, `|` yields the same value, which is exactly what the old comment said.

Every edit preserves meaning: same flags, same retry condition, same return value. A test should pin down that isDatabaseOpenable returns true for a valid file and false when opening fails. It should also confirm that the download loop stops at the first attempt that returns 1 with an openable file, and that it still proceeds after three failures. The query path should still treat open or query exceptions as a broken database.